Group search does not work against the current backend. SearchGroupsPresenter still calls a GroupRequester from the old package and uses a Group model that is not the one the rest of the app now uses. It also relies on reactive types with unclear names. Typing a query should fetch the matching page of groups from the API and show them. A test should be able to drive this end to end against a stub backend.

Right now SearchGroupsPresenter imports GroupRequester and Group from the velrato.android.common.structure.domain packages. Its reactive code is written against oddly named types: `j_2` for the single-result stream, `n2.Subscription`, `n2.a0.CompositeSubscription`, `n2.t.Action1`, plus bare `a(...)` calls for subscribe and add. The requester the app now uses lives under app.android.common.structure.domain.api.group.requester. Its `search(query, page, resultsPerPage)` returns an RxJava `Single<List<Group>>` of app.velrato.goal.model.Group. So the presenter has to move to that requester and model, or its call site won't line up with what it returns.

I'll keep the presenter's logic as it is and change only the types and method names. `searchResult` becomes a `Single<List<Group>>`. The result of runOnBackgroundReturnOnMain is consumed with `subscribe(Action1)`. The subscription goes into the composite with `add`. The page size of 30 and the not-null check on the search result stay. I'd rather not rewrite the callback body that builds the items, because it already works on the List it gets. I'll still need to confirm that runOnBackgroundReturnOnMain accepts an rx `Single`. The Presenter base class and the `subscriptions` field type probably need the same move to `rx.subscriptions.CompositeSubscription`.

The GoalCursorMapper methods are renamed to `fromCursor`/`fromJsonModels` alongside, and the requester calls `fromJsonModels`. A test should type a query through QueryChangedAction against a stub backend. It should then check that only name matches come back, in order, and that the query-cleared and selection state on the view are set. A restricted search should list only groups the user may post in.